Several viewer classes are cluttered with casts that add nothing. Examples are the casts of a dialog or button to Component and of method references to Runnable. They make simple calls harder to read. Clean them up so the code reads naturally, without changing behaviour.

In ImageViewer the save flow passes `(Component) dialog` to `showSaveDialog`, and the button is added to its panel as `(Component) button`. Both are already Components, since one is a dialog and the other a Swing button, so the casts change nothing about which overload is picked. Removing them leaves the same calls. I want to make sure no overload of `add` becomes ambiguous without the cast. `JPanel.add(Component)` is the only single-argument match for a button, so it stays unambiguous.

The same cleanup applies elsewhere. The `(Runnable)` casts on lambdas and method references passed to `SyncRunner.runLocked` can probably go. The parameter likely gives the target type, which I should confirm. The `(Boolean)` casts in ImageCheckWorker around `getFirst()` and `getSecond()` can also go, probably because those getters already return Boolean, which unboxes into `setEnabled`. That also needs a check. Compilation is the real test here, because behaviour stays identical. Existing viewer tests, if any, should still pass.